The tab badge code in the animation and webview packages does not build cleanly. It relies on unclear internal types such as badges.BadgeDrawable and tabs.TabHolder, and the layout listener casts its target to the wrong type. Badges on bottom-navigation tabs should use the Material Components badge API so their bounds stay correct.

Right now DrawingBoundsUpdater imports badges.BadgeDrawable and tabs.TabHolder. It casts this.target to TabHolder but assigns the result to a TabItemView variable, which cannot compile. After a layout change it reads the item's contentView and badge, sets the badge bounds to the anchor's drawing rect, and calls updateAnchor. I am switching the import to com.google.android.material.badge.BadgeDrawable and casting to TabItemView. That class lives in this package and exposes contentView and badge as a Material BadgeDrawable. The anchor refresh becomes updateBadgeCoordinates(anchorView, null), with the null parent unchanged. The visibility check on the anchor stays as it is.

TabBadgeTask gets the same cleanup. It drops the hand-rolled SparseArray and menu-item loops and calls removeBadge on BottomNavigationView when the count is non-positive. Other callers still need a look for leftover references to the old badge type. A test should confirm that a layout change puts the badge bounds on the anchor rect, and that a count of 0 removes the badge.